PasswordChangeActivity carries @AndroidEntryPoint but does not take part in the app's Hilt component graph the way the other settings screens do. It should be wired in like its siblings, so that dependency injection and Hilt-backed view models work reliably on this screen.

Right now PasswordChangeActivity is annotated @AndroidEntryPoint yet extends AppCompatActivity directly. In this project, the sibling screens also appear in the AppComponent injector list, and the component has per-activity inject methods such as injectLikeListActivity. PasswordChangeActivity has neither, so it probably never gets hooked into the component, and viewModels<PasswordChangeViewModel>() may not get the Hilt factory it needs. I am going to have the activity extend the generated base class Hilt_PasswordChangeActivity, imported from app.callbacks.sett. I am not relying on the Gradle plugin to rewrite the superclass, because the rest of this codebase seems to register each activity by hand.

The other half belongs in AppComponent. It needs app.callbacks.sett.PasswordChangeActivityInjector added to its injector list and an injectPasswordChangeActivity override. That override can be empty, since the activity has no @Inject fields. The binding and the viewModel delegate stay as they are. A test should launch the activity and check that it starts and that its view model resolves without a missing-factory error.